When a user refuses the permissions on the splash screen, the system dialog reappears straight away, so refusing is impossible. And if they then grant everything in the system settings and come back, the splash never moves on. It should ask once per visit and proceed after settings.

Right now onResume requests the permissions every time one is missing and sets permissionRequested. The system dialog pauses the activity, so when it closes, onResume runs again, finds the refusal, and requests again. That is the loop. The flag is also never cleared. Because the all-granted branch navigates only while permissionRequested is false, a return from settings with everything granted just sits there, and navigation is left to handlePermissionResult, which does not run again.

I'll check the flag before requesting, so the dialog's own pause/resume does not ask again. I'll clear the flag in onStop rather than onPause. The dialog probably only pauses the splash, while leaving for settings stops it, so onStop marks a real new visit. Clearing in onPause would bring back the loop. The test should deny through the dialog result between pause and resume, then assert the toast, that nothing new was started, and that the activity is not finishing. After stop, grant, restart and resume, it should land on GuideActivity.